When Sable is loaded, there is no way to manage ship straddling from the server console or chat. Operators cannot turn it on or off, toggle its debug outline, check how many sessions are active, or see a compat summary. The straddle subcommands under /ip_aeronautics (straddle on/off/status/debug, plus compat) should be registered whenever Sable is present.

Right now the mod entry point, inside the ModList check for "sable", initializes the ship portal anchors. It adds one RegisterCommandsEvent listener that hands the dispatcher to IPShipPortalCommand.register, and then sets up traversal and its server tick hook. The straddle command class in the sable_straddle package exists, but nothing registers it with the dispatcher, so "/ip_aeronautics straddle ..." and "/ip_aeronautics compat" never resolve. The fix is to add one more RegisterCommandsEvent listener that calls IPStraddleCommand.register, placed right next to the ship portal one. That keeps it inside the Sable guard, so the straddle classes are only touched when Sable is present. I use a separate listener instead of folding the call into IPShipPortalCommand because the two command classes live in different packages. Both likely add children under the same root literal, and Brigadier probably merges those, though I should confirm that.

I also need the matching import. The test should run with Sable loaded and type the commands at the console. It should check that compat output equals IPMixinReport.summary(). It should check the exact status lines as straddling and the debug outline toggle, for example "Ship straddling: on, debug outline: off, sessions: 0". It should also check that the debug rope subcommand refuses with "No rope: no rope mod is loaded".